The screen content lambda in ScreenContentLambda2 resolves the Kotlin class for Status2 and Status3 through an opaque call, Reflection.a.b(...), in three places where it hands a class to the item list renderers. Anyone reading or maintaining this code can't tell what that call does, and it differs from the readable reflection API used elsewhere. I want all three render calls to obtain the KClass through the clearly named reflection entry point. Rendering behaviour and the composer flags must stay exactly as they are.

Right now each of the three branches starts a replace group, calls render on its renderer, and ends the group. Those renderers are itemListRenderer, itemListRenderer2 and itemListRenderer3. Each render call gets this.content, a class reference, the composer, and a flags value computed from keyed. The class reference comes from Reflection.a.b(Status2.class), or from the same call with Status3.class. It is unclear what a and b are. The surrounding context suggests they amount to getting or creating the Kotlin class for a Java class, and that is what render expects. I want the call to say so by name, so I'll use Reflection.getOrCreateKotlinClass. The other option would be to keep the field-and-method chain and add a comment, but a direct named static call is simpler and is the standard entry point. I should still confirm that the Reflection class in scope exposes getOrCreateKotlinClass, and that it returns the same KClass instance the old chain produced, so any identity comparisons downstream still hold.

Everything else stays the same. The flags expression (keyed << 6 & 0x380 | 0x30) << 3 & 0x1c00 | 0x180 is untouched, and the comment above the first call already explains it. The group keys such as -1153222743 and the start/end pairing are also unchanged. I'll update all three call sites together so the file doesn't mix the two styles, and I'll search for any remaining uses of Reflection.a.b nearby.

A test should render each branch and check that the renderer receives the KClass for Status2 or Status3 as appropriate. It should also check that the flags value is unchanged, for example 0x980 when keyed is 4 and 0x580 when keyed is 2.